Several dialog fragments, this IncomingCallDialog among them, mark the non-null parameters of onCreateView and onDismiss with an unclear annotation, o0_2, imported from the g package. Lint and readers cannot tell what it means. These parameters should carry the standard AndroidX non-null annotation, so the overrides match DialogFragment's contract and tools treat them correctly.

In IncomingCallDialog, the inflater parameter of onCreateView and the dialog parameter of onDismiss are tagged @o0_2, imported from g.o0_2. Where nullability is the point, that name says nothing to a reader, and lint and the IDE probably won't treat it as a nullness annotation either. So these overrides don't clearly match the non-null parameters that DialogFragment declares. The nullable side uses the equally unclear q0_2. I'm leaving it alone for now so the change stays small and is purely about non-null. It still needs its own look later.

The fix is to import androidx.annotation.NonNull in place of g.o0_2 and apply it to those two parameters. Method bodies and runtime behaviour stay the same, because annotations only inform tooling. The same swap has to happen in every sibling dialog that uses the pattern: MatchSuccessDialog, RingingDialog, AnimationDialog, AnimatedAvatarDialog and the other IncomingCallDialog variants. One of them spells out android.content.DialogInterface in full, and it gets the same treatment. Once that's done, I'll search for any leftover g.o0_2 imports. Nothing behavioural needs a test. A clean compile, plus lint no longer flagging nullability mismatches on these overrides, is enough.